Share dialogs and related screens are opened with bare numeric codes such as 1638 and 1635. Readers cannot tell what these numbers mean, and copies spread across several classes can drift apart. Callers should use named, self-describing values so the intent is clear.

In ShareDialogListener, when the circle is not a copy-text case, the code calls WeChatShare2.showProductShareDialog with the activity, share info, circle id and the literal 1638. The same literal sits in ShareStatusCallback and HomeCircleAdapter for the today-zone share flow. Nothing tells a reader that 1638 marks the "today zone" item, and a change to that code would mean hunting down every copy. I'll refer to a named constant on WeChatShare2, ITEM_TODAY_ZONE, so the owner of the code defines the meaning once.

The value has to stay exactly 1638 so share behaviour and any tracking tied to it don't change. The sibling call sites get the same treatment. The 1635 literals in HomeDialogHelper and InJavaScriptLocalObj move to BrowserActivity.TYPE4 and ProductPosterDialog.TYPE_PRODUCT_DETAIL. I still need to check that those constants hold 1635 each. A test, or simply a compile plus assertion, should pin that WeChatShare2.ITEM_TODAY_ZONE equals 1638.